In the company list, each company card has an image slider. When cards are reused while scrolling, page-change handling piles up: each rebind adds another handler, so swiping a slider runs the same reaction many times. The card should react exactly once per page change, however often it is rebound. Also, a "Reported By" name containing characters such as < or & should display exactly as typed, not be read as formatting.

In the bind code of CompanyViewHolder, every bind creates a new anonymous ViewPager.OnPageChangeListener and adds it to viewPagerProfileSlider. The old one is never removed. Because RecyclerView reuses holders, a recycled holder collects one listener per bind, and all of them fire on each swipe, probably against stale data from earlier positions. I will keep the current listener in a new pageChangeListener field. Before adding a new one, I remove the previous one if it exists. I choose this over clearOnPageChangeListeners because that call would also drop any listener that other code, such as an indicator, attached to the same pager. A test should bind the same holder twice, swipe once, and check that onPageSelected runs only once.

The "Reported By" header joins the reporter name into completeHeadTextReportedBy, which then goes into a SpannableStringBuilder and probably through Html.fromHtml. If so, a name like "<b>x" would be parsed as markup. I will wrap the name in Html.escapeHtml(String.valueOf(...)) so it renders as literal text. A null name still shows as "null", the same as plain concatenation does today. I still need to check that android.text.Html is imported. A test should confirm that a name with angle brackets or an ampersand displays unchanged.